The lending certificate list adapter still points at an outdated logging package and uses two types with unclear names: a marker interface it implements and the object that holds its Rx subscriptions. Neighbouring screens and adapters are moving to the project's shared logger and to the standard dependency-injection and RxJava types. This adapter should do the same, so it builds against the current logger and its intent is readable.

Right now the adapter imports Logger from the old `logging` package, which its init block uses for a `Logger.d` call. It also implements an interface called `wc.a_2` and sets `disposables` to `g7.a_2()`. Neither name says what it is. Judging by the field name, `g7.a_2()` is probably an RxJava composite that collects subscriptions. The interface is most likely the Koin component marker that gives a class access to injection. Other files in this sweep are moving from `logging.Logger` and `app.log.Logger` to `app.logging.Logger`, and from `f7.a_2.c()` to `AndroidSchedulers.mainThread()`. This adapter should match them instead of carrying its own aliases.

My plan is to import `app.logging.Logger`, implement `KoinComponent`, and create `disposables` as a `CompositeDisposable`. I am using the library types directly rather than adding local typealiases, because aliases would hide the meaning again. I still need to check three things. First, every call on `disposables` elsewhere in the class, such as add, clear or dispose, must resolve against `CompositeDisposable`. Second, any injection calls in the adapter must work through `KoinComponent`. Third, no caller may depend on the adapter being a `wc.a_2`. A test should build the adapter with a fragment, confirm the init log call runs, and confirm that subscriptions added to `disposables` are released when the adapter tears down.